After adding an entry on the AddFav screen, the "تم الحفظ" (saved) confirmation barely appears, or not at all, because the screen closes right away. Users need a save confirmation that stays readable after they leave the screen. The AddDied screen should behave the same.

Today, after the entry is written with WR (to "favlisttext" as its own item or appended after "#StartNewText"), the code calls alert("", "تم الحفظ", 1) to show a dialog, then looks up the Myfav class by name and goes on to close this screen. A dialog belongs to the activity's window, so it probably goes away with the screen before the user can read it. It may even log a leaked-window warning. The third argument to alert is unclear to me, so I'll leave the helper itself alone.

I'll show a Toast with Toast.LENGTH_LONG instead, because a toast is not tied to the activity window and stays up after navigation. I could keep the dialog and wait for the user to dismiss it before moving on, but that adds a tap to every save. I could also pass a flag so the next screen shows the message, but that spreads the logic across screens. AddDied gets the identical change, and both need the Toast import. Whether alert is still used anywhere else needs a look. A test should check that saving writes the entry the same way as before, that the toast appears, and that the next screen still opens.